On the share screen, edits the user makes to the phrase are lost. The WhatsApp and Facebook buttons and the "create image" button all send the text as it was when the screen opened. They should send what is in the field at the moment of the tap. Also, the native ad this screen holds is never released when the screen closes. It should be freed along with the screen.

In onCreate, `txt` is built once from `text.getText() + ""`. The WhatsApp listener, the Facebook listener and the intent extra "frase" passed to CriarActivity all capture that one string, so anything typed later never leaves the screen. The fix is to read `text.getText()` inside each lambda, at tap time. I could keep a field and update it from a TextWatcher, but reading the view directly is simpler and cannot drift out of sync with it. The string-concatenation form also keeps the earlier null-safe conversion to a String. A test should edit the field after the screen opens, tap each button, and check that the shared text or the "frase" extra matches the edited value.

The activity keeps a `nativeAd` reference, and nothing destroys it when the activity ends. I'll override onDestroy to call `nativeAd.destroy()` when the reference is non-null, then call super. The null check covers the case where the ad never loaded. SalvoActivity holds a native ad in the same way and needs the same override. Other screens probably need checking for the same leak.